The load-more listener in FollowAndFansFragment is typed against the short, unclear names fe.b and b, while the method's own annotations already use the readable NonNull and RefreshLayout. It should use the SmartRefresh library's load-more listener by its real name, like the sibling screens, so readers can tell what the callback is.

In this fragment, mSrlLoadMore.a(...) gets an anonymous class of fe.b. The override is already a(@NonNull RefreshLayout refreshLayout), and the comment inside says the page number advances before the request. Only the imported listener interface keeps the unclear name. The same cleanup is going through other screens, such as VipRecordFragment, EarningsDetailActivity and OrderRecordActivity, where b becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I'll do the same here, so the imports and the anonymous class both name that interface.

I'm keeping the scope small. The setter and the override are still called a, and I'm leaving them that way, because renaming them would touch every caller and the library binding, not just this file. I'm also not turning the class into a lambda, since that would break the pattern in this file. This is a rename only, with no change to how the code runs. A check should confirm that the project builds, that the listener still resolves to the same interface, and that pulling to load more still moves to the next page.